The virtual classes search is a single page today, so past searches and search results cannot sit side by side under one search box. We want a tabbed search screen: a search field with a back button and a clear button on top, and tabs with swipeable pages below. Typing should filter past searches, submitting should run the search on the pages, and picking a past search should put it back in the box and run it. The screen's layout must inflate through data binding like the other virtual classes screens, or it will not open.

The data binding mapper for the virtual classes module knows twelve layouts. Each has a private int constant, numbered from 1 in alphabetical order of layout name: activity_virtual_classes_filters is 1, activity_virtual_classes_landing is 2, fragment_virtual_classes_search is 3, and so on up to view_virtual_classes_landing_webview_card at 12. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 12 that maps each R.layout id to its constant. The switch in getDataBinder checks the root tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for ... is invalid". InnerLayoutIdLookup.sKeys maps the same tags back to layout ids.

The new tabbed search screen has its own layout, activity_virtual_classes_tabbed, and a binding class, ActivityVirtualClassesTabbedBindingImpl. That class binds a LinearLayout root, a search EditText, a search end arrow, a TabLayout, a ViewPager2, a clear button and a close image, and takes one variable, listener, typed as IVirtualClassesTabbedActionsListener. If the mapper does not know the layout, DataBindingUtil cannot return this binding, so the screen cannot inflate.

I'm keeping the alphabetical order rather than tacking the layout on as constant 13. "activity_virtual_classes_tabbed" sorts between "landing" and "fragment_virtual_classes_search", so it takes 3. Every later constant moves up by one, and webview card becomes 13. Appending would work at runtime, but the table would no longer follow its own order. Renumbering is harmless because the constants are private and only used by name inside this class. The lookup and sKeys capacities go from 12 to 13, and the new entries sit in alphabetical position in the static block, the switch and sKeys.

The edge cases are about consistency. The tag string must be exactly "layout/activity_virtual_classes_tabbed_0" in both the switch case and sKeys; a typo sends inflation to the invalid-tag exception. The renumbering must stay one-to-one, so no two layouts share a constant and none is left out of the lookup. The last entry of the switch falls outside what I'm touching, so I still need to confirm that the webview card case uses the constant name and not a literal. The module's BR also needs a listener id for setVariable to accept the listener. That is probably already there for other layouts, but I'll check.

Other pieces belong to the same feature. VirtualClassesTabbedPresenter implements IVirtualClassesTabbedActionsListener and IVirtualClassesSearchInteractionsListener. It passes the typed query to the pager adapter as a history query and sends trimmed queries to search. Back goes to navigation.goBack(), and clear empties the view's search field. Picking a past search sets it as the suggestion, hides the keyboard and searches; clearing history goes through the adapter. The small page interfaces, IVirtualClassesSearchQueryListener and IVirtualClassesSearchHistoryListener, let the screen reach each page, and the Provider on the interactions listener lets each page reach the screen's listener. VirtualClassesSearchHistoryAdapter shows the past searches as rows plus a final clear row. The activity, the layout XML and the pager adapter also need wiring.

For tests, inflating activity_virtual_classes_tabbed through DataBindingUtil should give an ActivityVirtualClassesTabbedBindingImpl, and getLayoutId("layout/activity_virtual_classes_tabbed_0") should return its R.layout id. Because of the renumbering, a check that each of the other twelve layouts still inflates to its own binding class would catch an off-by-one. A presenter test should pin down the trimming in search, and that picking a past search sets the suggestion, hides the keyboard and searches.